The edit-recipe-book screen gets the view model it shares with its children from a generic, numbered factory that lives in the grocery-list edit package. That ties recipe book editing to unrelated code and hides which class is built behind a bare index. The screen should build its own per-book view model directly, and its compiled class name should stay stable for Java callers.

Right now `EditRecipeBookScreen` provides `RecipeBookLocals.recipeBookLocal` with `viewModel<EditRecipeBookViewModel>`, keyed `"EditRecipeBookViewModel:${recipeBook.id}"` and created through `ViewModelFactory(recipeBookViewModel, 3)` from `grocerylist.edit`. The `3` selects a class inside that shared factory, so nobody reading this screen can tell what gets built without opening grocery-list code. The name screen and the list screen are dropping their numbered factories for `viewModel(key) { ... }` initializers. I'll do the same here: construct `RecipeBookArgsViewModel(recipeBookViewModel)` inline and drop the `grocerylist.edit` import. I don't want to write a new dedicated factory class, because the initializer lambda says the same thing with less code.

I'm keeping the per-book key so each book still gets its own instance. The initializer only runs when no view model exists under that key, so a later change to `recipeBookViewModel` won't reach an existing instance. That matches how the factory already behaved. The provided values go in as `ProvidedValue<*>` under an unchecked-cast suppression. `EditRecipeBookContent` is invoked explicitly with `currentComposer`, which probably means it hands back a composable lambda; I should confirm that. I'm adding `@file:JvmName("EditRecipeBookKt")` so Java callers have a fixed class name. I still need to check that `recipeBookLocal`'s declared type and every reader of it accept the new view model type, and whether `EditRecipeBookViewModel` is still used anywhere. A test should pin down that the same book id returns the same instance, that different ids return distinct ones, and that the local exposes a view model wrapping the passed `recipeBookViewModel`.